The favourites picker matches and records brands by their holder id, while the rest of the app names brands by label, such as "Kfc" or "Quick". Tapped brands need to persist as favourites under those names and show as selected when the screen reopens.

In MenuGridPresenter, two places key the favourites set on getHolder().getId(). When cells are built, a cell is pre-selected if the stored set is empty, meaning all brands, or if the set contains that id. When a cell is toggled, the id is added or removed. The stored favourites are probably compared elsewhere against the brand name held in getSnippet(), so a set written with ids never matches and a reopened screen shows nothing selected. I switch both the lookup and the add/remove to getSnippet(). Keeping ids and translating elsewhere would spread the mismatch further. The null-versus-empty convention stays as it is: null means none selected, and the empty set means all selected.

Other code that reads favourites probably still needs a look to confirm it expects brand names. The test should tap Kfc, then Quick, then Kfc again, and check that only "Quick" ends up in AppConfig and Prefs. It should then reopen the screen and confirm Quick is shown selected. Finally it should check that selecting all six brands stores the empty set and that deselecting every brand stores null.